The locations state manager still fills UI models through old property names: imageUrl, merchGroup and isDefaultOrSourceCard. The UI models and the screen now use different names. Update the mapping so it compiles against the current models and the flag's name says what it means: loading the locations failed.

Right now `update` builds a UiProduct from a nullable LocationsProduct. It defaults the unit to ProductUnit.ST and puts the thumbnail into `imageUrl`. It maps the locations and sets `isDefaultOrSourceCard` when the locations list is null. `mapLocation` copies `merchandiseGroupName` into a field called `merchGroup`. The UI state types are being renamed alongside this file. `MovementProduct` has moved to `plu`/`url`/`name`/`unit`. So this file has to use the new names: `photoUrl`, `merchandiseGroupName`, and `isLoadLocationsError`.

The flag name matters most. It is true only when `locations == null`, which in practice means the load failed. An empty list should still leave it false, so the KDoc has to say the same. I'm keeping the logic exactly as it is and only renaming. Any tests should assert that null locations set `isLoadLocationsError` and an empty list does not. They should also check that the thumbnail lands in `photoUrl`, that a null product still yields unit ST, and that the stored state equals the returned copy. Other readers of the old UiLocation and UiState field names probably still need a look.